Several fields in the menu screen have names that say nothing about what they hold, or say the wrong thing. The chapter kept for the briefing is called a "last key". The item or entry picked from a list is called a "mode". The title picture is a "source image". The two redraw states and the current one are named as if they were menus. The settings snapshot is "flag A", "flag B" and "version". This makes the menu code hard to follow and easy to misuse from other classes. Please give them accurate names, with no change in behaviour.

The menu screen keeps a lot of static state, and much of it is misnamed. `lastKey` is a short that `Engine.showBriefing` and `Engine.startLevel` set to the chapter number. `executeAction` reads it on menu 1 when no level is loaded, to start that chapter. `menuMode` is a byte taken from the selected item's `param` in actions 29 and the one that opens menu 75. It then feeds `openItemPage`, `ItemInfo.get(6, 0, …)`, `Player.useItem`, and the checks for entry 22 and for 16–17. So it is the chosen entry, not a mode. `pendingMenuId` is set by action 30 and passed to `buildGameMenu` when menu 33 is built. Judging by how that menu lists chapters, it is the chosen chapter. `sourceImage` is loaded from "/title.png" by the game loader and copied into `backgroundImage` for the title-style menus.

The redraw fields are the most misleading. `pendingMenu` and `defaultMode` are not menus or defaults. They are the values 0 and 1 that `currentMode` switches between. `paintMenu` clips to the stored cursor rectangle only when `currentMode` equals `defaultMode`. It sets that state as soon as it draws the cursor. `moveSelection`, `setMenu` and `executeAction` put it back to 0 so the next paint is complete. I'll call these a full redraw, a cursor-only redraw, and the current redraw mode. Then the clip logic in `paintMenu` reads the way it behaves.

The menu stack also has unclear names. `menuStackFlags` holds the cursor row saved with each pushed menu. `popMenu` returns it through the one-element `tempIndex` array. I'll name both after the cursor they carry. `cachedFlagA`, `cachedFlagB` and `cachedVersion` are snapshots of vibration, sound and `Text.language`. The settings menus take them when they open, and `refreshStatus` compares against them to decide whether to show message 194. They get those names.

I am only renaming. I could make the two redraw values real constants, or replace the `popMenu` out-array with something tidier. But that would change structure, and I want this to leave behaviour exactly as it is. Every read and write stays in the same place with the same values. That includes the settings menu keeping the language the language menus took on opening when reached from 19 or 35, and the trial check on menu 28, which I leave untouched.

Some of these fields are public, so other files must change with them. `Engine` writes the briefing chapter in `showBriefing` and `startLevel`. The game loader assigns the title image. The game flow test asserts that the title image is non-null after reaching menu 3. I'll update those. `menuMode` and `pendingMenuId` are public too, so I still need to search the project for any other readers before I'm sure nothing else breaks. The private fields only need changing inside this class. Comments that mention the old names, such as the one above the clip in `paintMenu`, should be updated too.

Since nothing should behave differently, the existing game flow test is the main check. It should still pass unchanged apart from the renamed field. It reaches menu 3 from the title, confirms no level is loaded, and checks that the title image is present. It then goes through the debug chapter path, which runs the chosen-chapter and briefing logic. A useful extra check is that moving the cursor and then painting still clips only after the cursor is drawn. Another is that changing sound in the options menu still triggers the settings message in `refreshStatus`.